The FINAL conversion templates (to and from FINAL) put their conversion expression where the block's input placeholder lives. When the template is filled and rendered, the input slot is wrong. Both directions should keep the placeholder as the input and carry the conversion as the block's body, like the other template catalogues.

Right now, both FINAL branches create a block with newBlock(), read the placeholder through eai.getExpression(0), and then call setExpressions with the conversion expression. The helper documents blocks as having getExpression(0) as the input placeholder and separate statements as the conversion. So setExpressions most likely overwrites the expressions array that holds the placeholder. After that, index 0 is the MethodCall or ConstructorCall itself, not the input that LockedTemplate expects to fill. The same mistake appears in the assignable and type catalogues, so I am fixing them all in the same way.

Instead of building the array by hand, I append the conversion as a statement. That leaves newBlock's TypedValue at index 0. The cast wrapper's method for setting its operand is now named setSource in place of applyTo, so the cast-then-obj call in the FINAL branch uses that name. The constructor branch still passes the placeholder to finalConverter. A test should convert to and from FINAL and check that the rendered code reads the real input value and not the conversion expression.